The import input handler does not compile against the real libraries. It imports the Compose state type, coroutine scope, suspend-lambda base class and continuation from packages that do not exist. It also builds `NoWhenBranchMatchedException` with an integer argument that the Kotlin class does not take. The file should build against the actual Compose, kotlinx.coroutines and Kotlin standard library types, and its behaviour should not change.

At present `ImportInputHandler` pulls in `composition.ComposeState`, `concurrent.CoroutineScope`, `continuations.SuspendLambda`, `core.NoWhenBranchMatchedException` and `coroutines.Continuation`. None of these are real packages. Its field and constructor take a `ComposeState`. When the input is some other non-null `ImportInput` type, it throws `new NoWhenBranchMatchedException(0)`. I am pointing those imports at `androidx.compose.runtime.State`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.NoWhenBranchMatchedException` and `kotlin.coroutines.Continuation`. Related files, such as `ProgramIdSyncLambda` and the new URI import task, already use the same `SuspendLambda` and `Continuation` packages. I am also retyping `inputState` and its constructor parameter to `State`, and throwing with the no-argument constructor. The `functions.ComposeFunction2` interface stays, because sibling lambdas now implement it as well.

Everywhere that constructs this handler has to pass a Compose `State`, not the old type, and those call sites probably need a check. The fallback branch should still throw loudly for any input type it does not recognise, and a null input should still just return `Unit.INSTANCE`. A test should pin down that the text and URI inputs still reach the view model. It should also check that an unknown input type raises `NoWhenBranchMatchedException`.